Several list adapters use cryptic local variable names such as skhr, str, leg, frdb, op, position1, w/h and s. Readers can't tell what a variable holds without tracing where it comes from. Rename them to describe their contents, with no change in behaviour.

In KeyPeopleAdapter.getView the item fetched with people.get(position) is stored in a local called skhr. The name is unclear and says nothing about holding a KeyPeople. I'll call it person, which reads naturally at both uses, getEpp_name() and getEpp_positionname(). Everything else stays exactly as it is. The 不详 fallback, the space stripping and the hidden legalPersonText are untouched. The position is still set only when job is non-empty, so a recycled view keeps the previous person's position. That stale-view quirk is a separate fix.

The same cleanup belongs in the sibling adapters. In CompanyTagAdapter2, CompanyListAdapter and SearchResultAdapter the renames are str to entName (and to resultText for the header string in SearchResultAdapter), leg and frdb to legalPersonName, op to status, position1 to start, and w/h to widthSpec/heightSpec. DrawableImageGetter.getDrawable's parameter goes from s to source. Because these are pure renames there is no new behaviour to pin down. I need to catch every reference in each method so the code still compiles, and existing tests should pass unchanged.